In official adapter mode (MAX_OFFICIAL), the adapter treats the token it is handed as a finished bid response and renders it directly. That string is really a bid token the server issued, so no ad comes from a real bid. Official mode should request a bid from the bid endpoint the same way the other modes do, and pass the token along so the server can match it. Then an ad loads, shows, can be clicked and closes.

Today `ApplovinAdAdapter.load` stops early when `externalBidResponse` is non-null and calls `ad.load(externalBidResponse, listener)` directly. The official adapter hands in a bid token, not a bid response, so the ad is built from something that is not a bid at all. Only the path with no token builds the JSON request (`ad_unit`, `user_id`, `mediation`, `mediation_version`, `mediation_type`) and posts it to the bid endpoint. I will drop that early return so every load goes through the bid request, and put the value on the request as `bid_token`. When there is no token, `JSONObject.put` with a null value removes the key, so the other modes should send the same request body as before. I also need to rewrite the KDoc, because it still describes loading straight from `externalBidResponse`. Callers that pass a real bid response there probably need a check.

For the test, I set `OFFICIAL_ADAPTER`, initialize a `MaxHost`, and load a banner. The test should check the full list of events up to `onAdViewAdHidden`. It should then parse the first `POST /v1/bid` the server recorded and assert that `mediation_type` is `MAX_OFFICIAL` and that `bid_token` is one of the tokens the server issued. Finally it clears the system property so the other tests are not affected.